SplashLoadCallback is written against opaque single-letter types and methods (d_2, h_2, a, d). No one can tell that it is a task-completion listener or what it asks of the task. It should read as a normal Play Services completion listener, using the shared utility class the rest of the splash flow relies on.

Right now the class implements d_2<Void> and overrides a(h_2<Void> task). That method calls AppUtils.prepare() from app.util and then task.d(). The Javadoc says only that it ignores the Void task result and runs AppUtils.prepare "before calling d on the task", so it never says what d does. From the shape of the class it is probably the completion callback of a Google Play Services task. I plan to write it as OnCompleteListener<Void> with onComplete(Task<Void> task), and to read d() as isSuccessful(). That reading is an inference, and I still need to check it against the task type's actual API.

I'll keep the behaviour as it is. The result is still ignored, and prepare still runs before the success query, even though discarding that boolean looks pointless. Other files now import prepare() from app.log.AppUtils, as PageTopView does, so the import moves there too. I still need to confirm that app.log.AppUtils defines a no-argument prepare(). The registration site in SplashActivity should also be checked so it passes a matching listener. A test should check that prepare runs once per completion and that nothing throws when the task fails.